The dashboard screen no longer needs its notifications entry or its DSC-requests entry. These rows open the KYC notifications list and the partner DSC request list from the dashboard. The DSC-requests row only shows while a partner has an open application for the user. Both entries should go away so the dashboard shows only banners and the account and KYC summary. The notification and request screens themselves must keep working as before when they are opened.

Today DashboardFragment looks up tv_dashboard_notifications and tv_dashboard_dsc_requests in its view setup. It wires them to onNotificationsClick and onDscRequestsClick, which start KYCNotifications and ViewDSCRequests. It also keeps a dscRequestsText field. In the method that fills in KYC details, it sets that row to VISIBLE only when textOf(kycDetails.getPendingApplicationsForMobileNumber()) equals "1", ignoring case, and to GONE otherwise. I drop the field, both lookups, both click handlers and the visibility line. The retry button, the banner adapter and the KYC validity and status text stay as they are. textOf stays too, since other lines still use it.

The layout probably still declares both views. It needs a look to decide whether to delete them there as well, along with any now-unused imports of Intent, KYCNotifications and ViewDSCRequests in this fragment. In HomeTest, the notification and request tests now build KYCNotifications and ViewDSCRequests directly with Robolectric instead of reaching them through a dashboard click, and they no longer assert on the visibility of the requests row. The tests should still check the empty-list message, the ACTION_VIEW link for a type-6 notification, and the tap on the "Class 3 DSC" request, so those screens keep their behaviour.